WatchCommandResolver handles a WatchEndpoint command and, when there is a video id, builds a follow-up command that carries a DocumentRecord. To do this it reads and writes protobuf extensions with long hand-written sequences. Each one checks the containing type, prepares the field set, looks up the entry, unwraps lazy fields and converts stored values. The same pattern is copied several times, so the handler is hard to read and easy to get subtly wrong. I want the handler to express "has / get / set this extension" directly. Its observable behaviour must not change: the same exceptions, the same defaults and the same outgoing command.

Right now handleWith repeats the same work every time it touches an extension. It calls GeneratedMessageLite.checkIsLite and throws IllegalArgumentException if containingDefault does not match the message. It then looks the field up in command.extensions. A get goes further: it prepares the FieldSet if it is neither immutable nor prepared, finds the entry by indexOf, and unwraps a LazyField inside a try/catch on InvalidProtocolBufferException that can never fire, because it is guarded by if (false). It finishes by falling back to defaultValue or calling fromStoredValue. A set does copyOnWrite, then mutableExtensions().set with toStoredValue. The WatchEndpoint read does this twice, the DocumentRecord write once, and the ElementsLogging copy does it three more times.

All of this is what the message and builder already do behind hasExtension, getExtension and setExtension. The root problem is that the handler repeats library internals inline instead of calling the public extension API. That is why it needs the InvalidProtocolBufferException import and the ExtensionDescriptor, FieldSet, FieldEntry and LazyField types at all. I'll replace each block with the matching call. For the WatchEndpoint check that is command.hasExtension(WatchEndpoint.extension). The read becomes command.getExtension(...), which falls back to the default the same way. The writes become commandBuilder.setExtension(recordExtension, documentRecord) and setExtension(loggingExtension, elementsLogging) inside the existing hasExtension guard. The extension locals become GeneratedMessageLite.GeneratedExtension, and the unused InvalidProtocolBufferException import goes away.

I could instead pull the inline sequence into a small private helper in this class. That would still keep a second copy of how extensions are stored, and it would drift from the library. The sibling handlers being converted at the same time (TtsCommandHandler, ItemHelper, ScreenLoggingSink) also move to setExtension and hasExtension, so using the library calls keeps them consistent. In the same way, createBuilder() on the default instances becomes newBuilderForType(), matching those files. I still need to confirm that it returns a fresh builder of the same concrete type, because the casts to DocumentRecordBuilder and CommandBuilder depend on it.

Edge cases need care to keep behaviour the same. A command that lacks WatchEndpoint must still throw IllegalArgumentException. The old code also threw for a wrong containing type. I believe the library's own checkIsLite call inside hasExtension, getExtension and setExtension throws the same "different message type" IllegalArgumentException, but I should check that rather than assume it. An absent ElementsLogging extension must still leave the new command without it. The lazy-field path is worth a look: the library should resolve a LazyField the way the dead-catch code effectively did, by taking its value. The copyOnWrite calls before the direct writes to recordBuilder.instance and commandBuilder.instance stay, because those fields are still written by hand, and the params carry-over guarded by command.bitField & 1 is unchanged.

Other files need the same treatment: the sibling handlers above, plus probably any other code that uses the inline pattern and its helper types. I also need to make sure nothing else in this file still refers to the removed types.

Tests should pin down a few things. A command without the WatchEndpoint extension throws IllegalArgumentException. A valid one resolves the expected WatchEndpoint. With a non-empty video id, the command sent carries a DocumentRecord with the right sessionId and presence bits. The params are copied only when the source bit is set. ElementsLogging is copied exactly when the source has it and is otherwise absent. An empty or null video id sends nothing.